The Cmax reset value 999999 is hard-coded in several places: when a guest joins, when a guest's decisions are reset, and when the player table shows Cmax outside a session. These copies can drift apart. The value should live in one place so every use stays consistent.

Today HUGE_H puts new Integer(999999) into column 4 of playerInformation when a guest is added. The reset handler in HUGE_Hsub writes the same literal back into playerInformation[i][4]. PlayerTable2.getValueAt returns that literal for column 4 whenever sessionStart is false. All three must agree, because the table shows the stored value once a session starts and the literal when none is running. A typo in any one copy would show up as a mismatch only at the moment a session begins or is reset.

I'll add a single final int field on HUGE_H. It is protected so the helper classes, which reach HUGE_H through parent, can read it. Those helpers probably share HUGE_H's package, which I should still confirm. I'm keeping it an instance field rather than a static one so both helper sites read it the same way, through parent. The comments that quote 999999 should name the field instead. Behaviour should not change. A test should check that a newly added guest, a reset guest, and the idle table display all report the same Cmax value.